The auto modules and the reconnect read settings that a player cannot change from the game today. These are the attack switch, the enemy, revive and never-hit name lists, the PK wait spot and the text sent after reconnecting. They can only be set in code. Players need an in-game settings screen to change them, with labels in Vietnamese and English like the rest of the menu.

The constants class fills every menu label in one place, choosing the Vietnamese or English text by the `vi` flag. The world menu shows its entries through these labels. Nothing in the menu touches Controller.attackEnabled, TargetUtil.enemies, Controller.reviveList, Controller.excluded, the wait spot or Messages.autoText. The tests set these fields directly. I will add a settings entry that opens a second list. That list holds an attack toggle, the three name lists shown with their current contents, a "wait spot: here" action that takes the player's current map, zone and position, and the reconnect text. The next-map delay and language reset move into this list, and exit stays in the main menu. Each label gets a static field here and is set in the same vi/English block, so it follows a language reset like the others. I also need a prompt for the name input. I am not hard-coding strings in World because every other entry already goes through these fields.

The tests should drive the menu the way a user does and not set the fields directly. They should choose Settings, then the enemy entry, type "Bob" and press fire. They should toggle "[ ] Attack" and assert that attackEnabled is true. They should set the spot at one position, then move and check that the module walks back to it. They should type the auto text before reconnecting. TestApp.choose must not press the soft key again while a list is already open.